Null checks across the app go through a helper class with the unclear name `w5.i_2`, whose methods are `e`, `d` and `b`. This affects the navigation title logic, route serializers, composable lambdas and the empty coroutine-context singleton. Nobody reading `w5.i_2.e(destination, "destination")` can tell what it checks or what it throws without opening the helper. These checks should read as the standard Kotlin null-check calls that Kotlin developers already recognise. Runtime behaviour must stay the same: same arguments checked, same names in the messages, same titles and visibility flags for each route.

In `NavTitleUpdater.onDestinationChanged` every guard goes through `w5.i_2`. There are three forms. `e(value, "name")` guards incoming parameters like `destination` and `context`. `d(value, "getString(...)")` guards the result of `context.getString`. `b(value)` guards each route string from `t_2.a(SomeNavRoute.class).b()` before it is compared with `routeName`. The method names say nothing, so the long chain of route comparisons, which already nests deeply, is cluttered with calls a reader has to look up. The same pattern appears in `AppScaffold`, `LambdaContent`, `PortButtonContent`, `StartScreenComposable`, the `PortingNavRoute` and `PortingSuccessNavRoute` serializers, and `l5.i_2`.

The three forms match the three entry points of `kotlin.jvm.internal.Intrinsics` one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. Several of the other files already import `kotlin.Unit`, so the Kotlin stdlib is very probably on the classpath and nothing new is needed. I prefer these calls to renaming the methods inside `w5.i_2`. Renaming would still leave a project-local class that readers must open. The Intrinsics names describe the kind of check at the call site, and they are what Kotlin developers expect to see. I also don't want to remove the checks. They document intent, and they fail early with the argument name when a caller passes null.

Before relying on the one-to-one mapping, I still need to confirm that `w5.i_2.e`, `d` and `b` throw the same exception types with the same message shape as the Intrinsics methods. If any of them differs, for example a different exception class or a custom message, callers or tests that match on it would notice. The message strings passed in, such as "destination", "context", "getString(...)", "$this$RoundedContentContainer" and "value", stay exactly as they are.

Imports need care because several classes share the short name `i_2`. `l5.i_2` is itself named `i_2`, which is why it spelled out `w5.i_2` in full. `PortButtonContent` and `StartScreenComposable` import `w5.i_2` directly, and once their calls move over those imports become unused and should go. `StartScreenComposable` also imports `w5.g`, which stays. In every touched file I add `kotlin.jvm.internal.Intrinsics` next to the existing imports. Whether `w5.i_2` can then be deleted depends on callers in files I haven't gone through yet. I still need to search for them rather than assume.

The routing logic itself must not move. The Start and PortingSuccess routes keep the app-name title. The group-selection, transformer-selection, porting and about routes keep their own strings. An unmatched route still throws "Title for nav route could not be found!". `isAboutVisible` stays false on About and Porting and true elsewhere. The navigation icon is hidden on those two routes as before. The only edits are to the guard calls between the comparisons.

A test should pin the observable contract. Calling `onDestinationChanged` with a null destination should fail with the same exception type as before, naming "destination". For each known route, the resulting `screenTitle`, `isAboutVisible` and navigation-icon state should match the current values. For the serializers, encoding a null value should still be rejected with "value". For `l5.i_2`, `w(context)` should still return the given context unchanged, and `o(key)` should still return null.